The assignments and attendance screens flash a loading spinner even when the account already has stored data to show. The spinner appears on every open, when it should only appear if nothing is stored yet. The JSON parsing on these screens is also too lenient. If the expected "assignments" or "attendance" key is missing, it takes whatever array it finds first. If a date fails to parse, it shows the raw server text instead of a formatted date. These fallbacks hide real mismatches with the server. The screens should read exactly the documented fields, and show cached rows straight away while a refresh runs.

Right now the view setup calls showLoadingChild() unconditionally. Later the load step may fill mAdapter from account.getClassAssignment(classID, termID) and still start LoadAssignmentsTask. So when stored data exists, the flipper starts on the loading child even though rows are already on hand. The fix is to call showLoadingChild() only in the else branch, when nothing is stored, and leave the refresh task running in both cases. AccountAttendance has the same pattern around getAttendanceForClass, so it gets the same fix.

The second problem is leniency. objectsOf() first asks for the named key. If that key is missing, it walks response.keys() and takes the first array it finds. That means a response with some unrelated array could fill the list with junk rows instead of showing the empty view. I'm dropping that fallback so a missing key gives an empty list. I'll correct the getAssignments and getRecords Javadoc to match, and the Iterator import goes away. formatDate() also catches RuntimeException and returns the raw string. I'd rather not hide a date format the parser can't handle, so the catch goes and the Javadoc no longer promises raw text. Callers already skip blank dates through PLUtil.validateString. A bad non-blank date will now throw, which is probably preferable while we pin down the server contract, but I should check where else formatDate is called.

This fits a wider tightening. Attendance stops trying "description"/"comment"/"period" and just reads "reason", and reads "status" alone. StandardsGradesRow reads "name", "rating", "color" and "standards" directly. The alternative would be to keep the fallbacks and add logging, but they were guesses about field names, not a real contract.

Tests should pin down several things. With stored data, the first visible child is the list and not the loading child. With no stored data, loading is shown until the task returns. A response missing the named key produces an empty list even when another array is present. Dates in the server's format render as medium dates in the org timezone.